Nearly every UI test sets up a game the same way: it writes a save file for a variant from a list of recorded actions, starts the game, and enters that variant. Some tests also build long logs of filled boxes by hand. The setup should be one shared step so the tests stay short and consistent.

Right now SpanishTest writes spanish_partida.save with guarda("spanish_partida.save", 0, 0, ...), then calls empieza() and entra(Var.SPANISH). MenuJuegoTest, IntercambioTest and UndoTest do the same for yacht_partida.save. SpanishReglasTest and YachtReglasTest each keep a private juega(String...) that hard-codes its own save file and variant. RecordTest and UndoReglasTest fill arrays in loops, with pairs of TIRADA and "COLOCAR i", to fill twelve and thirteen boxes of the card. I want juega(Var, String...) in JuegoDePrueba that derives the save file from the variant and runs the three steps. I also want a casillasLlenas(n, tirada, last) helper for the filled-card logs.

That lets the two private helpers go, and every call site passes the variant explicitly. I need to check that juega derives the save filename exactly the way the game names it for each Var. Otherwise the game won't load the log the test writes. I also need to check that the varargs still accept the String[] that casillasLlenas returns. The existing assertions, such as JUGANDO_POKER and the dice faces here, should pass unchanged. That confirms the setup behaves the same as before.